The transaction-log interceptor records wrong data in three ways. Double and float parameters written in Brazilian format, such as "1.234,56", are not parsed with Brazilian separators, so they come out wrong. A vector parameter with several getter columns logs only one of them, and that value is also logged a second time as a separate parameter. The error flag and technical-error setting from one log entry carry over to the next, before and after the call. Every column should be logged once, in order, numbers should parse as pt-BR, and each entry should start from a clean error state.

Three problems live in this interceptor. When a double or float is built from text, the code calls NumberFormat.getNumberInstance(new Locale(ptbr)). The one-argument Locale constructor treats its argument as a bare language code. So if ptbr holds something like "pt_BR", which I expect, the result is not a real Brazilian locale and the format probably falls back to default symbols. Then "1.234,56" parses to the wrong value or stops at the comma. The fix is to build the locale as new Locale("pt", "BR") in both branches. That gives comma decimals and dot grouping without depending on how the constant is spelled.

The vector case is the largest problem. For each ENTRADA column that names a property, the loop over getMethods() sets methLogar and invokeObj, and nothing is invoked inside the loop. A later column therefore overwrites the getter picked by an earlier one. After the loop, the single surviving getter is invoked once and added to lista. Because methLogar is still set, the shared block at the end of the method invokes it again and logs it as a separate parameter. Both halves are wrong: earlier columns are lost, and the last one is duplicated.

I could add to lista directly inside the loop, but the existing behaviour puts getter values after the whole-object columns, and readers of these logs probably rely on that. So I collect the getter results per column in a separate list, valoresColunas. When a column has resolved a getter and a target, I invoke it there, append the result, and set methLogar back to null. After the loop I append the whole collection to lista, so order is kept: whole-object columns first, then getter values in column order. Clearing methLogar also keeps the end-of-method block from firing for the vector, which removes the duplicate. I keep the existing post-loop check for now, since it no longer adds anything once methLogar is cleared per column. I also rewrite the comments that describe the old replacement and the double invocation.

One edge case is a column whose getter is found while invokeObj is null. Then methLogar stays set, but the post-loop check and probably the final block both require invokeObj, so nothing is invoked. I still want to check that the final block really guards on invokeObj. Another edge case: several getters matching one column, ignoring case and with either the get or is prefix, still resolve to the last one found. That is unchanged and stays documented.

For the status fields, both loops over vetMetodoLog reset mensagemCliente, retornoErroSucesso, codErroTecnico and codErroNegocio, but not flagErro or erroTecnico. In the entry loop I reset flagErro to false and erroTecnico to ERRO_TECNICO_NAO_BLOQUEIA. In the exit loop the right starting point for flagErro is whether an exception was caught, so it becomes ex != null, and erroTecnico resets to the same default. msgRetMetodo and mensagemInterna still carry over, and the comment is narrowed to say only that.

Tests should check several things. "1.234,56" must parse to 1234.56 for both double and float. A vector with two getter columns plus a whole-object column must log the object first, then both getter values in column order, with no extra trailing parameter. Finally, with two log entries where the first sets flagErro or erroTecnico, the second must see the defaults, and on exit flagErro must reflect whether ex was thrown.